The app's Dagger component no longer compiles: its module list contains a stray duplicate entry with no separating comma, apparently left over from a merge. I want the build working again, with the component graph cleaned of leftover builder hooks and exposed getters nobody should still rely on.

Right now the `@Component` annotation on `AppComponent` lists `SessionManagerModule.class` and then immediately repeats `WorkManagerModule.class, FeatureConfigModule.class, NotificationsModule.class` with no comma in between. That is a syntax error, so nothing builds. The fix is to keep the single correct list, which already includes all three modules plus `SessionManagerModule`.

While I'm here, the `Builder` still has explicit setters for `WorkManagerModule`, `FeatureConfigModule` and `NotificationsModule`, and the component still exposes `workManagerController()`. `ServerComponent` likewise exposes `getFeatureConfigRepository()`. I'm dropping all of these. This only works if those modules can be built by Dagger on its own, which probably means no-arg constructors or static providers. I still need to check that. I also need to search for every caller of the builder setters and both provision methods, including the app's builder setup and any dependent components, and update them. The test to run is a full build plus launching the app, to confirm the graph still resolves `WorkManagerController` and the feature-config bindings wherever they are injected.